In the web-service schema model, a method named like a lookup, getMessage, actually creates and registers a new message, which misleads callers. Also, asking a schema for its protocols returns null when none were set up yet. Callers need clear names and a protocols object they can always use.

Right now `getMessage(String)` wraps the name in a `QualifiedName` under the schema's namespace, using "" when the name is null. It then calls `newMessage(QualifiedName)`, which builds a `Messages`, sets its owner and stores it through `putMessage`. A caller expecting a read-only lookup next to the map-based lookup above would silently add entries. I'll rename the string variant to `newMessage` so it reads as creation, and rename the qualified-name variant to `createMessage` to keep the two apart. Every caller of the old names elsewhere needs updating, and I still need to check which ones meant a lookup.

`getProtocols()` returns the field as is, so it can be null. I'll make it fall back to `createProtocols()`. I still need to confirm that method stores its result in `this.protocols`, or each call would hand out a fresh object. Tests should check that repeated `getProtocols()` calls return the same non-null instance. They should also check that `newMessage(null)` registers a message with an empty local name in the schema namespace.